When a row is bound in the room list, the country lookups are done twice: each null result is checked again in a separate statement. The comment above it also reads as if the country name is set only on a match. Bind each lookup once, keep recycled rows clearing stale country text and flag, and make the comment say that.

Right now `convert` calls `CountryLookup.findCountryByCode` and sets `tvCountry` inside a `let`, then checks `found == null` on its own line to blank the text. For the flag it calls `CountryLookup.findCountry(item.country)` once to load the image, then calls it again to decide whether to clear `ivFlag`. The result is correct, but the flag lookup runs twice per bind and the clearing logic is split across statements. The comment's first clause ("set only when a match is found") also suggests nothing happens otherwise, which conflicts with the clearing.

I'll join each pair into a `?.let { … } ?: …` form so every lookup happens once. The main edge case is that the elvis branch also runs if the `let` block returns null. `setImageResource` returns Unit, so the flag branch is fine. For the text branch I still need to confirm that `holder.setText` returns the non-null holder. I'll reword the comment so it says a missing match clears both the name and the flag. A test should bind a row with a known country and then rebind it with an unknown one, and expect an empty `tvCountry` and no drawable on `ivFlag`.